In the install return-values code, the local variable that holds the resolved AMVariables.startAfterInstall value is called stopServer. That name says the opposite of what the value is, so the test for "server was running and start after install was not selected" reads backwards. The variable should be named for what it holds, with behaviour left exactly as it is.

The method resolves $W(AMVariables.startAfterInstall) into a final local named stopServer. Later it checks "false".equals(stopServer) together with "started".equals(serverStatus) before adding the CTGEM2207I message. The value is really the start-after-install flag, so "stopServer is false" suggests the server should not be stopped, when the intent is that the user chose not to start it after install. The comment above the assignment already has to explain that this reads the same variable as autoStartServer. That is a sign the name is misleading.

I'll rename the local to startAfterInstall, matching the variable it reads. I'll update the comment's reference and the condition to match. The resolved expression and the comparison semantics stay identical, so no behaviour changes. I'll check that nothing else in the method still refers to stopServer and that the new name doesn't shadow a field. A test, if any, only needs to confirm that CTGEM2207I is still added when startAfterInstall is "false" and serverStatus is "started", and not added otherwise.